Several shared game-state fields touched by the mine/land battle and summon code have names that do not say what they hold. A coin spend is called an energy change. The selected mine area and slot are called a target land and block. A health percentage is called energy. The member count is called mineCount, and the daily summon counters use names that suggest other data. Anyone reading the guard, occupy or leave handling is misled about which values move. I want these fields and the coin-deduct call named for what they actually hold, with game behaviour exactly as it is today.

In the land result handler, the guard reply (the branch that increments peaceCount) charges the guard cost through GameData.addEnergy with a negated amount, then sets peaceEndTime to 1800000 ms after the server time. The occupy reply (act 3060) sets GameData.energy to 100, charges the occupy cost the same way and increments occupyCount. Both then search owner.mineAreas for the area whose areaLevel equals targetLandId. The leave branch clears guardMode, zeroes occupyCount, decrements the matching area's count and clears landStartTime, targetLandId, targetBlockId and energy. When power is below 150 it sets powerRecoverEnd. The logic itself is sound. The trouble is that the names describe the wrong things.

The amount passed to addEnergy is the guard or occupy cost. The mine battle test checks that a peace period costs 30 gold and that getCoin reflects the balance, so that call is really a coin operation. The value forced to 100 on occupy and to 0 on leave reads as a health percentage rather than energy. Its companion counter, occupyCount, probably tracks health restores, and the other field names have the same kind of mismatch. targetLandId is compared against areaLevel, so it is the current mine area number. targetBlockId is the slot within that area. landStartTime marks when occupation began, and powerRecoverEnd is an action-recovery deadline. I will use addCoin, hpPercent, hpRestoreCount, mineAreaNum, mineSlotId, occupyStartTime and actionRecoverTime.

I could leave the fields alone and add correctly named accessors, or add explanatory comments. That would give each value two names and keep the confusion in GameData, where every screen reads these values. A straight rename of the fields is cleaner. The compiler then finds every reader and writer, and nothing can keep using an old name by accident. The change must stay purely a rename. The same comparisons, the same 100 and 0 resets, the same power < 150 guard and the same 1800000 ms offsets all stay as they are.

The rename is shared, so other users of GameData have to follow. The land push listener repeats the leave reset with hpPercent at 100 instead of 0, and it reads the last two array elements into the health value and the count. Its mineCount becomes memberCount. The summon panel's summonsToday and dailySummonLimit become currentCount and maxCount, in both the button handler's cost choice and the click handler's free-summon check against the limit. I still need to search the rest of the project for any other reference so that nothing is missed. Some existing comments in this handler still talk about energy. I should check whether they need adjusting so they stop contradicting the new names.

Behaviour does not change, so tests should confirm that the renamed fields still drive the same outcomes. Buying a peace period must still take gold from 100 to 70 and set peaceEndTime about 30 minutes ahead. It must also still block a rival's 3054 fight request. An occupy followed by a leave should clear the area number, slot and occupy start time and return the health value to 0. The recovery deadline should be set only when power is under 150. Setting up a signed-in session and a rival faction member repeats across these cases, so small helpers in the mine battle test keep the scenarios short.